The X-Ray module's analytics calls refer to the event-parameter builder class by the unclear name `e_2`. That name tells nobody what the class does. The class now carries a descriptive name, and every X-Ray caller should use it so the tracking code compiles and reads clearly.

Today the X-Ray tracking paths in `XRayModuleView`, `XRayBottomSheetDialogFragment` and `XRayModuleTrackingUtils.track` all import `com.quatador.mobile.analytics.e_2`. Each one gets a builder through `e_2.e()` and then calls `a` with the params map, `b` with the analytics id and `c("xray")`. The analytics package now exposes that class as `EventPropertiesBuilder`, so each import and each call site has to point at the new name. Keeping a type alias for `e_2` would hide the rename, and nobody here needs the old name, so I update the references directly.

This is a rename only. The factory call `e()` and the `a`/`b`/`c` calls keep their names and arguments, and `j_2` is left as it is. Other modules that use `e_2` probably need the same change, and a search should confirm none are left. Behaviour does not change, so the real check is a successful build. A test that captures the params emitted for a pill click would still show the same map, the same analytics id and the "xray" value passed to `c`.